On the training plan list screen, tapping a plan marks it as selected, but the screen's finish button ("选择这个计划") never learns that a plan was chosen. So a plan can't be added or switched to from this list. Choosing a plan should make the button usable with that plan.

At the moment, `setSelectedPlanListId` in `PlanListAdapter` stores the id and flips `setIsSelected` on each `PlanList`, and nothing else happens. The fragment that owns `btn_finish` already imports `FinishButtonClickableEvent`, so it probably expects to be told which plan is picked. I'll have the adapter post `FinishButtonClickableEvent(true, plan)` through `BusUtils.mainThreadPost` for whichever plan matches the id. Posting on the bus keeps the adapter free of any reference to the fragment, which a direct callback would need. With -1, or an id that matches no plan, nothing is posted, and the button's state is left as it was.

The fragment has to register with the bus in `onCreate` and unregister in `onDestroy`, or it never receives the event. Its handler for the event is worth a look to confirm it enables the button and keeps the plan. A test should open the list in TYPE_SELECT, tap a plan, wait for `btn_finish` to show, click it, and check that the plan is joined. It should then do the same in TYPE_CHANGE, confirming the dialog, and check that the plan changes.